The view binding classes look up child views through `R.ViewIds` and import `R.ViewIds`. The standard resource class for view IDs is `R.id`, so these references probably don't resolve and the bindings don't compile. The bindings should look up their views through the ordinary `R.id` constants.

The menu fragment binding looks up each child view with ViewBindings.findChildViewById. The children are debug, exit, games, guests and settings. Each ID comes from R.ViewIds, stored in the local `id` first, so that the missingId block can report which view was missing. Sibling bindings import R.ViewIds from both the app R class and the uikit R class. The resource classes probably expose view IDs only under the conventional `id` nested class, so these references are wrong.

I'm keeping the labeled-break structure and the order of the null checks exactly as they are and only changing where the IDs come from. Every other binding needs the same rename, both the nested-class imports and the inline references such as invites_list. Uikit bindings must point at drug.vokrug.uikit.R.id. A build is the main check. A test that inflates each layout and confirms a non-null binding would catch a missing view or a wrong ID.